The new-bank-details view model for sending money to a bank does not line up with what the rest of the send-money flow now expects, so the screen does not build or behave correctly. Account-name validation takes parameters named and meant as a "related bank" flag and an account number, but callers and the validation step mean a UPI toggle and an optional branch code. The bank-lookup observable holds an integer, not the lookup result. The screen state must also be easy to update field by field from Kotlin. The screen needs to validate accounts and show bank lookups again.

Right now `NewBankDetailsViewModel` builds its `state` and `responseState` holders through `e.m(...)`, a helper whose purpose is unclear from this code. It is typed only as the read-only `State`. `counter` is a `MutableLiveData(0)`, so it carries an `Int`. `validateAccountNumber` takes `country`, `isRelatedBank` and `accountNumber`. It sets LOADING on `responseState` with a `responseState =` named argument, then launches `NewBankDetailsViewModelValidateAccountNumberClosure` with those values.

The closure is being reworked alongside this. Its constructor now takes `isUpi`, `country` and a nullable `branchCode`. It reads a snapshot through `getState()`, and for UPI it sends the UPI id from the state's `email` field. It no longer reads `upiId` or `customerId` from the state, and it passes `routingNumber` instead. The view model's parameter names have to match this. I'm renaming `isRelatedBank` to `isUpi` and `accountNumber` to `branchCode`. The defaults stay `false` and `null`, so the nullable `branchCode` goes straight through. Callers that used the old names as named arguments will need a look. Positional callers keep working, but the meaning of the third argument changes. The LOADING value is written as `DataResponse<Any?>(status = ResponseState.LOADING)`. The parameter is `status`, and giving the type explicitly keeps inference from tripping on the wildcard-typed holder.

For the holders, I'm switching to `mutableStateOf`. That is the same approach the mobile money chooser view model is taking, so both now use plain Compose state. The declared type stays `State<...>`. The closure's write to `responseState.value` depends on the runtime object being writable, so that write path needs to be checked. `counter` becomes `MutableLiveData<B70<DataResponse<*>>>()`. It carries the recipient country's bank lookups, once per lookup with loading first. `B70` is an unclear wrapper type, but it is what the observers consume. Dropping the initial `0` means observers get nothing until the first lookup posts. That is better than a meaningless integer.

`NewBankDetailsScreenData` is not a Kotlin data class I can call `copy(...)` on with named arguments. The `copy$default` it has keeps `swiftNumber`, which makes it awkward to use for field-wise updates. Rather than scatter full constructor calls through the view model, I'm adding an internal extension with one named, defaulted parameter per field. It forwards to the constructor in declaration order: firstName through saveBeneficiary, 15 fields. This keeps updates like "only change bank" readable. Getting the argument order exactly right is the main risk, since several fields share the `String` or `Boolean` type.

A test should check that `validateAccountNumber` sets `responseState` to LOADING before the coroutine runs. It should check that with `isUpi` true the repository gets the `email` value as the account number, and otherwise the `accountNumber` value, and that `branchCode` is passed as given, including null. It should also pin the copy extension: changing one field, `swiftNumber` included, must leave every other field as it was, which catches any order swap.